The analytics "screen" type that activities and fragments report is named Screen, and that now collides with navigation screens such as the stateless FragmentScreen objects being introduced. We want the reported analytics/presentation concept given a distinct name across all modal activities and fragments, so the two concepts stop being confused.

Right now ModalInitialPaymentMethodSelectionActivity overrides a `screen` property returning Screen.Modal.ChoosePaymentMethodScreen, importing Screen from the features package. Navigation code is starting to use "Screen" for parcelable destinations, like a MealReviewScreen that implements FragmentScreen and also has to report its presentation. Two different things called Screen in one place is confusing, so the reporting type becomes ScreenPresentation. Its Modal entries get the ScreenPresentation suffix, so this one becomes ChoosePaymentMethodScreenPresentation, and the member becomes `screenPresentation`. Keeping the old name with an alias would not remove the clash.

Here I only swap the import and the override. The property stays a getter, the same as in the hosted InitialPaymentMethodSelectionFragment. Both should report the same value. SingleFragmentModalActivity and BaseFragment probably need the abstract member renamed as well. Some other activities still override getScreen() and need converting, and some entries get new names, such as AddPhoneNumberScreenPresentation. Compilation is the main test. An analytics test should confirm this modal still reports the choose-payment-method presentation.